On the air-conditioner code sets, the temperature up/down key does not change the temperature. Whatever value it gets, it overwrites the start of the frame with a fixed pattern, and that is where the mode lives, so pressing it switches the mode instead. The remote panels also call the command object by names it does not answer to, and there is no way to send the sleep key. Temperature should step one degree up or down in the kept frame, sleep start and stop should work, and the panels' calls should resolve.

Today `sendTemperature` picks "001" when `temp` is 1 and "100" for anything else, then writes that string at bit offset 1 of the kept frame. For "97_2" it writes into `CollectionUtils.frame`, and for every other code set into `AppHolder.frame`. Then it encodes and transmits. The same layout is read back elsewhere: `AppHolder.modeName` decodes bits 1 to 3 as the mode ("001" 制热, "100" 制冷 and so on). So the key never touches the temperature. It forces the mode to heat or cool. Because the frame is kept between presses, that wrong state stays until another key rewrites it.

The temperature field in this frame is bits 9 to 12, and `AppHolder.encode` already reads it with `getBits(9, 4)` to build the checksum. The fix is to read the current four bits, step them, and write them back at offset 9. `AppHolder.toBits(temp, current)` turns the direction plus the current bits into the new bits. I use the same converter for both frames, and only the reader differs: `CollectionUtils.readBits(9, 4)` for "97_2" and `AppHolder.getBits(9, 4)` otherwise. That keeps one definition of the step and avoids a second copy in `CollectionUtils`. I could keep a separate temperature counter on the object, but the frame is already the state every other key trusts, so deriving the step from the frame keeps them consistent. At the ends of the range, `toBits` probably has to clamp, because a four-bit field that is stepped past its top or bottom would wrap round. A test should hold it there.

Sleep is another single-bit change to the same frame. Bit 8 is the sleep flag, so the new `sendSleepMode` writes "1" when the mode is 2 and "0" otherwise. It stores the new frame back so later keys keep the state, encodes it and transmits it, with the same "97_2" branch as temperature.

The panels address this object by other names: `localBrandId` and `deviceId` for the selected brand and code set, `currentMode`, `irManager`, and several `sendX` calls. I add these as thin aliases over the existing members (`model`, `modelCode`, `irService`, `transmitIr`, `getModeName`, `sendTimer`, `sendSwingCode` and so on) rather than renaming. Renaming would break whatever still calls the present names. Some mappings, such as `sendVolume` to `sendTempCode` or `sendDirection` to `sendTimer`, look odd, and the callers probably still need a look to confirm each pairing is intended.

Two dependencies also move. `irService` takes its context from `AppGlobals.application` instead of `App.globalContext`, so the object no longer needs the application class and a test can supply an application directly. The mode read-back loop concatenates through `MathUtils.concat` instead of `StringUtils2.concat`. I still need to check that `MathUtils.concat` exists with the same behaviour.

A Robolectric test with a shadowed IR manager should set up a "97_1" selection, power on, and check the power bit, the 38000 frequency and the checksum bits at 65 to 68. Then it should press temperature up many times and confirm bits 9 to 12 stop at the top value. Pressing down past the bottom should land at 16, and the mode bits should stay untouched throughout. Mode and wind cycling through `getModeText` should still give the expected order. A separate case for "97_2" should confirm those keys change only `CollectionUtils.frame`.